The video editing screen has several rough edges. If the start-time field is empty or not a number, trimming fails instead of clipping from the beginning. After one trim finishes, the trim button stays disabled, so a second clip can't be made without reopening the screen. Playing, pausing and playing again piles up extra progress-update loops, and they keep running after the screen closes. Rotation metadata is compared the wrong way. Closing the screen when the video was missing can crash. The screen should tolerate these cases and clean up after itself.

In the trim handler, the start time goes straight into Long.parseLong with no fallback. An empty or non-numeric field throws, while the end time already falls back to 20. I'll give the start the same treatment, defaulting to 0 so an unparsable start clips from the beginning. When the job ends, the handler sets the button text back to "开始剪辑" but never calls setEnabled(true), even though it disabled the button at the start. I'll re-enable it next to the text reset.

Each time the video starts, the play path calls handler.postDelayed(runnable, 0). The runnable re-posts itself, so every play adds one more loop on top of the ones already running. I'll call removeCallbacks(runnable) right before posting, so only one loop exists at a time. onDestroy never removes the runnable, so the loop outlives the activity; it also needs a removeCallbacks there. The rotation check uses rotation!="0", which compares references. That is almost always true, so Integer.parseInt can run on a null value. I'll switch both thumbnail paths to a null check plus equals.

onDestroy also assumes videoView and db exist. When the video is missing, onCreate finishes early before they are set up, so I'll null-guard both. The static retriever release already has its guard. Tests should cover several things. A tap sequence of play, pause, play should leave the main looper queue size where it was after the first play. An empty start should still reach "完成编辑". The trim button should be enabled afterward. After pause, stop and destroy, no update loop should remain queued on the handler.